In the SqlDialect interface and every dialect, the method that builds a table's CREATE TABLE statement is named quoteLiteral. The method that quotes a string literal is named quoteName. Both names are misleading and invite callers to pick the wrong one. Each method should be named for what it does, so the API reads correctly.

Today PostgresDialect's quoteLiteral(String tableName) looks up the registered TableSchema and returns a SqlStatement, so it is really the CREATE TABLE builder. Its quoteName(String name) wraps text in single quotes, doubles embedded quotes and escapes NUL, and its own javadoc already calls it an SQL string literal. The names seem swapped or stale, and the interface doc for quoteLiteral ("format the value as SQL string literal") describes the other method. I'll rename the builder to createTableStatement and the literal quoter to quoteLiteral. I'll rename its parameter to text and leave the escaping untouched, so the output stays the same.

This is an interface rename, so it has to land everywhere together. That covers SqlDialect with corrected docs, the Oracle, MySql and SqlServer dialects, MySqlDialect.stringLiteral and SqlServerDialect.stringLiteral, SqlFileExporter, SqlLiteralFormatter and OracleValueVisitor. The old quoteName slot just goes away. Nothing else should still call it, but a project-wide search is worth it. A test should check that createTableStatement gives the same DDL as before, and that quoteLiteral still doubles quotes and escapes NUL.